The report-row adapter exposes `setShowZd` and `setEHomeworkType` as Java-style setter methods. It should offer idiomatic Kotlin properties instead. Callers such as ProcessReportFragment should assign `isShowZd` and `eHomeworkType` directly, keeping behaviour identical while the adapter moves to Kotlin conventions.

Today the fragment configures the adapter with two setter calls. One is `adapter.setShowZd(isEmpty)`, made right before `fiveIc2.root` is made visible. The other is `setEHomeworkType(...)` inside `adapter.run`, made before `setNewInstance(data.report2)`. The adapter is probably being rewritten so these become plain Kotlin properties. If it gains a `var isShowZd` and a `var eHomeworkType`, the explicit setter methods probably go away, and these call sites stop compiling. Kotlin maps an `is`-prefixed property to `setShowZd` at the JVM level, but that name only helps Java callers, not Kotlin ones.

I'll switch both sites to property assignment and keep the order of calls exactly as it is. In particular, `eHomeworkType` must still be set before `setNewInstance`, so the first binding uses the right type. Any other callers of the old setters across the project still need a look. A test should confirm the rows render the zd column and homework type the same as before.